The chat window's interaction code no longer compiles against the reworked ChatSdk entry point and the host-supplied init interface. It still reads ChatSdk's application and context as properties, and the clientId and userId of ChatSdkInitImpl the same way. These reads break the new-message pill text, the location bubble action and saving failed messages to the database. They need to work again with unchanged behaviour.

ChatWindowInteractionProvider reaches into ChatSdk in three places. It builds the "N new message" text from ChatSdk.instance.application.resources, and the location case of the image bubble takes ChatSdk.instance.context. When a failed message is saved it casts chatSdkCore to ChatSdkInitImpl and reads clientId and userId as properties. The SDK's host contract is now the ChatSdkInit interface, which declares getUserId() and getClientId() as functions. ChatSdk has also been reshaped: other call sites across the module now call getApplication(), and ChatSdk exposes getApplicationContext() built on getContext(). Everything in the SDK is moving to the accessor calls, so this file should move to them too. Adding property shims back onto ChatSdk would only keep two spellings alive.

The change here is mechanical. I swap application for getApplication(), context for getContext(), and clientId and userId for getClientId() and getUserId(). The rest of each call stays exactly as it is. I keep the cast to ChatSdkInitImpl, and the comment above it still holds: any other ChatSdkCore implementation throws ClassCastException there. Once ChatSdkInitImpl implements the interface, casting to the interface might be tidier, but that would be a separate change. To check the result I'd confirm the pill still reads "<count> <new_message string>". The location action should still get a usable context, and saveFailMessageToDb should receive the same clientId, conversationId (or "") and userId as before.